Screens such as the teacher's task score view, the knowledge reply page and the subjective and paper task pages get their own Activity through a helper called `requestPermissions()`. The name suggests it asks for runtime permissions, so every call that only needs the current screen reads as if it triggered a permission prompt. Call sites should use a clearly named way to get the Activity, and nothing the user sees should change.

In this class, every place that needs the host screen calls `requestPermissions()`. That includes `LoadingProgressHelper.startLoadingActivity`, `ApiRequests2.getTaskClasses` and `getClassScoreByClass`, `HttpRequests.remindHomework` in `loadStudentRank`, and the `RankListAdapter` constructor. Its return value is passed wherever an Activity or Context is expected, so it seems to return the current Activity, but the name says something else. That is misleading next to real permission handling, such as the `PermissionUtils2` check in the paper task screen. I want each of these call sites to read `getActivity()`. I have to confirm that this accessor is available on `BaseActivity` and `SuperTaskAnswerHelp` and returns the same instance. If it does not, it has to be added there. I am not deleting or reworking `requestPermissions()` itself here. I still need to check whether anything else depends on it.

The same replacement goes through the sibling screens: `JspKnowledgeReply`, `JspTestSubjectiveTask`, `JspTestPaperTaskNew` and others. That covers the `FaceHelper` panel calls, `ImagePreviewView` construction, and the `startActivityForResult`/`overridePendingTransition` pairs. Keeping this a pure rename of the call sites, rather than passing `this` directly, leaves one consistent accessor for the base classes. A test should check that behaviour is identical. The loading indicator should still appear before class and score requests, the rank adapter should still be built with the screen as its context, and the remind request should still fire with the same task and class ids.